In the realtime match screen, the small popup that drops down under the filter button behaves inconsistently. It is probably not dismissed or tracked the way the rest of the screen expects. Opening it should leave it properly referenced, so that closing and later checks act on the popup actually showing.

Right now, when the filter button's popup is built, the new PopupWindow wrapping winLayout goes into primaryPopup. It is set as not outside-touchable and shown as a drop-down under binding.btnFilter with a dp offset of -4. Only this one spot needs to change for the code to build, so a firstPopup field must already be declared in this activity. My guess is that the code that dismisses the popup, or checks whether it is showing, goes through firstPopup. If so, the window shown here is never seen by that code and is left open or hard to close.

Renaming the assignment to firstPopup is simpler than switching every reader over to primaryPopup, and it touches nothing else. The construction arguments, outside-touch setting and anchor offset all stay the same. I still need to check whether primaryPopup has other users or is now dead. A test should open the filter popup and check that the screen's normal dismiss path closes it.